The game view model no longer builds. One call's argument list is missing a comma after `scope`. The save manager is read as `kt.a`, which does not resolve, while other code uses `kt` directly. The auto-save check reaches the store through `GameStore.Companion`, which Kotlin callers can no longer use that way. Separately, the initial item list is loaded on the main thread during view-model init, which can stall the UI at startup. I want the view model to compile against the store's Kotlin-friendly entry points, with item loading kept off the main thread and all game behaviour unchanged.

The code breaks in four places. In the board-update call, `scope` is followed directly by `IntEventHandler(scope, this@MGameViewModel)` with no comma, so it fails to parse. In the sync path and in the items-update path, the save manager is taken as `kt.a`. Elsewhere, for example `kt.saveLevel` and `kt.loadCredits` in StepTimerController, `kt` is used as a plain object, so here I bind `saveManager` to `kt` itself. The auto-save suspend block stores `GameStore.Companion` in a local and calls `getViewModel()` on it. GameStore is a Java class whose `Companion` is an ordinary nested class, so that form is awkward from Kotlin. The store is getting static `dispatch` and `viewModel()` forwarders, so I call `GameStore.viewModel()` directly and drop the local. I leave the condition exactly as it is. It returns early unless `dc2.d()`, and it saves only when the game is not blocked, `n90.b().u().value.h() > 0` and the item list is not empty.

For loading, `init` collects `flow(ItemListLoader())` inside `viewModelScope.launch`, so the loader runs on the scope's dispatcher, which is probably main. I add `flowOn(Dispatchers.IO)` rather than wrapping the whole launch in `withContext(IO)`. `flowOn` moves only the upstream loader, and `ItemListCollector` keeps running in the launch's context. That matters because the collector probably writes view-model state. I add the `flowOn` import and need to check that `Dispatchers` is already imported.

Other callers change in the same pass. StepTimerController, CatalogHelper and MGlobalViewModel switch to `GameStore.dispatch`. Further `GameStore.Companion` uses elsewhere still need a look. A test should show that the view model builds, that items from the loader reach `itemsList`, and that the loader does not run on the main thread. It should also check that auto-save still fires only when all of its conditions hold.